In the personal ID verification screen, the list built in setCallBackPic is named `temp`. The name does not say what the list is for. It holds the single picture that is sent for upload. The list should be named for that role so readers can follow it. This should match the company and legal-person verification screens, which get the same rename. Behaviour must not change.

Today setCallBackPic takes the picture list and a type. For ZHENG_MIAN_TYPE or FAN_MIAN_TYPE it clears the matching stored string and sets a sampled preview of about 300 by 300. It then puts the first path into a local list called `temp` and passes that list to uploadImage. The comment above that call already explains that only the side just chosen is uploaded. The name `temp` works against that comment, because it sounds like a scratch buffer rather than the upload payload. I will rename it to uploadList, which states its purpose next to the comment.

This is only a rename. The branches, the preview decoding and the uploadImage call stay the same. If the type matches neither constant, the list stays empty and is still passed on, as it is now. I will make the same rename in the company and legal-person activities, where the variables are called `temp` and `tempList`, so the naming is consistent across all three. No new test is needed. Existing behaviour, where one image per side is uploaded, should stay as it is.